The standings screen (Classifica) still parses its feed with the old RSS reader and item classes from the classificaFeed package, while it already imports the item type from classificaFeedCL. It should use the classificaFeedCL reader and item types consistently, so the standings are built from the right feed model.

Right now Classifica imports RssReaderClassifica from it.lanvitec.sportal.classificaFeed but RssItemClassifica from it.lanvitec.sportal.classificaFeedCL. The loop that builds each datum map for the list then iterates rssReader.getItems() with the fully qualified it.lanvitec.sportal.classificaFeed.RssItemClassifica type. So the activity mixes two packages, and the imported CL item class goes unused in that loop. I want the reader import and the loop variable both to point at classificaFeedCL. The element type has to match whatever the CL reader's getItems returns, and I expect that to be the CL item type, though I should check it.

I could drop the fully qualified name in the loop and just use the imported simple name. Keeping it qualified is the smaller edit and makes the package explicit, so I leave it that way. The other class that also imports RssItemClassifica has to move to classificaFeedCL as well. Otherwise the items handed from this activity would not match its type. Other users of the old package still need a look. A test should check that parsing a standings XML file produces the expected rows through the CL reader.